The activation-info editing fragment does not build against the date-picker and fragment-navigation libraries the project uses. It calls them through short, unclear names that are not their public APIs. It also reads view-binding fields that probably do not match the generated binding for its layout: the name field, the toolbar and the insured-group field. The fragment needs to compile and keep working as it does today. The two ID-card validity date pickers, the change-password round trip, the result returned to the caller, the toolbar back button and the read-only group name must all behave the same.

Today the fragment opens two date pickers for the ID-card validity start and end dates. Each goes through a builder referred to as `com.d.a.b.b_2`, with listener types `g_2` and `f_2` and a chain of one-letter setters that ends in `a()`, followed by `d()` to display it. Navigation uses the same kind of names. `a(fragment, 2)` opens `ChangeInitialPasswordFragment` for a result, `t()` pops, `a(1, data)` hands a result back, and the result callback itself is an override named `a(requestCode, resultCode, data)`. The animator is set through `ISupportActivity.a(...)`. None of these names are what the pickerview and Fragmentation libraries expose, so the class cannot compile. Other classes that use the same picker library, such as the vaccine purchase screen and the information-register view model, are being moved to its real builder and listener names at the same time, so this fragment should follow the same path.

I will write the calls in the libraries' own terms rather than keep the odd names behind local wrappers. Wrappers would preserve meaningless identifiers and hide what each call does. The pickers become `TimePickerBuilder` with an `OnTimeSelectListener` and an `OnTimeSelectChangeListener`. The chain becomes `setDate`, `setRangDate` (the library's own spelling), `setTextColorCenter`, `setSubmitColor`, `setCancelColor`, `setType`, `isCenterLabel(false)`, `setDividerColor`, then `build()` and `show()`. All four colour setters receive `R.color.colorPrimaryDark`, so their exact order cannot change the look. The type array that shows only year, month and day, and the disabled centre label, do matter, and I keep both. The range runs from the computed start date to fifty years ahead, and both the select and change callbacks still write `yyyy-MM-dd` into the field.

On the Fragmentation side the calls become `startForResult(..., 2)`, `pop()` and `setFragmentResult(1, data)`. The animator becomes `setFragmentAnimator(DefaultHorizontalAnimator())`. The override must become `onFragmentResult` with the exact signature, and it must call `super.onFragmentResult`. Any mismatch there will not compile, because a Kotlin `override` that matches no inherited method is rejected. The body stays as it is: it adds `idCard` and `mobile` to the bundle, and only when `signatureSuccess` is true does it set the result and pop.

The binding fields need care. The name check and the `personName` parameter read `binding.etUserName`, and the group lock uses `binding.etInsuredGroup`. The toolbar is reached through `binding.toolbarBinding`. I will switch these to `idCardName`, `corpName` and `toolbar`, which are probably the ids the layout generates. I still need to check `fragment_edit_activation_info` to confirm them, and to confirm that the included toolbar's binding itself has a `toolbar` view. The title line uses a safe call while the next line dereferences directly; I leave that as it is. When a stored `corpName` exists, the group field must still be disabled and greyed out.

Beyond the new imports, nothing else in this class should move. The `invokeNum` read, the request-code value of 2, the result code of 1, the fixed `personCertType` of "0" and the date-field parameters all stay.

A test should pin several things down. Each picker fills its own field in `yyyy-MM-dd` form, both on change and on confirm. An empty name triggers the "请填写姓名" toast. The request parameters carry the text of the ID-card name field. A stored group name disables the group field. A result bundle with `signatureSuccess` true reaches the previous fragment carrying `idCard` and `mobile`, and a false one leaves the fragment on screen.